The drawer screen of the player home misbehaves in a few ways. Each pause and resume seems to start fresh network request threads that never go away, so plain screen switching slowly piles them up. When the main info request comes back short or malformed, or arrives only after the screen has been stopped, the drawer can break instead of carrying on. The cast button should also hide when no cast device is around and come back when one appears. The drawer should stay usable in all these cases, and tests should hold it there.

Today the drawer tests check each behaviour on its own. One test starts the drawer with a stored score of 15 and checks the score label's text ("Tu Puntaje: 15 😁"), its green colour and that the backend ends up holding 15 for the device token. A separate test opens the ranking page and looks for ": 15 puntos". Neither one drives the activity through pause and resume, so nothing notices if the resume path creates a new Volley request queue each time. Every queue brings its own network dispatcher threads, which stay alive, so repeated resumes leak them.

I want to pin that leak down in the test that already covers resume. I will build the activity through an ActivityController instead of the startDrawer helper, store the policy consent first so the screen gets past that step, and wait for the token in prefs. Then I count live NetworkDispatcher threads with the base class's requestThreads helper, run pause and resume twice, and require the same count afterwards. The score still has to reach the backend under that token, and the ranking check moves into this test because it relies on the same setup. Counting threads is blunt, but it is the one thing the user notices, and it does not depend on how the activity happens to keep its queue. The matching home screen test takes the same approach.

The main info request needs two edge cases. First, when ss_Main.php answers with a bare "error", the drawer must not crash, and no page should load. After the work settles I assert that page() is null. Second, a slow answer can land while the activity is stopped and its state already saved. A fragment transaction committed at that moment would probably throw, or be lost. So I delay the endpoint, take the controller through pause, saveInstanceState and stop, wait until the page shows up anyway, then start and resume. The loaded page must be the inicio address. That proves the late answer is either applied safely or picked up again on return, rather than dropped. Backend.reset between the two halves keeps the first override out of the second case. The new @After in the base class resets the backend after each test for the same reason.

The cast item check is shared with the web player, so it goes into the base class as assertCastItemFollowsTheDevices, which takes a toolbar. The drawer passes its main toolbar, and the cast item must hide at cast state 1 and show at state 2.

The app code this exercises still needs a look. Probably the request queue should be created once rather than on each resume. The main info parsing has to tolerate short replies. And the fragment swap has to wait until the state can change again. The tests should pin the outcomes (thread count, null page, final loaded page, cast visibility), not how they are achieved.